The likes list has to keep working now that profile opening and list observation are handled outside the fragment. Tapping a like should open the liker's profile through the same profile-fragment entry point the other lists use, which no longer takes the shared NSFW image list. The likes data should be delivered to the list adapter by an observer object that lives outside the fragment, not by an inline lambda. The likes screen should look and behave the same as before.

Right now LikesFragment keeps its page, view models and LikesAdapter private. It observes likesViewModel.likesList with an inline lambda that submits each list to the adapter. When a like is tapped, it opens UserProfileFragment.newInstance with named arguments (stickyHeader, selectedUserId, from). It passes UserProfileFragment.nsfwImages as an extra argument to the fragment-adding helper. ImageListFragment is also dropping nsfwImages from its newInstance call, so that parameter is probably going away. I will call newInstance positionally with 1, the liker's id and "like", and drop the nsfwImages argument from the helper call.

For observation I want the same approach as the sibling screens. ImageListFragment uses ChangeObserver(6, this) and UserProfileFragment uses LiveDataObserver(6, this). Here I pass an observer built as a(7, this) from androidx.compose.runtime.livedata. The name is unclear, but the shape is the same: an integer selector plus the fragment. That observer has to reach the fragment's adapter to submit lists. So page, likesViewModel, userViewModel, likesAdapter and DEFAULT_PAGE lose their private modifier. userViewModel and likesAdapter become plain Lazy values instead of delegated properties, which matches how UserProfileFragment now holds its filter adapter. createAdapter then returns likesAdapter.value. Any other use of userViewModel or likesAdapter in the class still needs a look, since they now need .value.

I still need to check that selector 7 in that observer really submits the list to likesAdapter.value, and doesn't route to some other fragment's behaviour. A test should pin down three things: a new likesList emission reaches the adapter, createAdapter and the observer share one adapter instance, and tapping a like opens the profile for likedBy._id with "like" as the source.